In my brokerage investments list, tapping a row opens the general product detail page, using the holding's HOLD_ID as if it were a product id. That id is for one purchase, not a product, so the page shown is wrong. A tap should open that holding's own brokerage purchase detail instead.

The click handler in PYMyBrokerageList2Fragment casts the tapped item to BrokerageProduct and passes product.getHOLD_ID() to ActivityNavigator.openProductDetailById. The comment there even says HOLD_ID "is used as the product id". It is not one: in this list each row is a single purchase, so a product lookup by HOLD_ID either fails or shows the wrong thing. The navigator already has openBrokerageBuyDetail, which takes a holding's id and asks for its detail. I only need to send the row's HOLD_ID there and fix the comment to say the row is one purchase.

The related test comment should say this route is reached from a row of my brokerage investments. It should not claim that nothing calls it. It should also keep noting that nothing in the app shows that list yet, since I'm not wiring the list in here. The test should pin down that the holding detail is requested with the row's HOLD_ID and that the holding is shown.